The @Provides methods in PushModule have short names like provideRegistrationService and provideTokenManager. These don't match the providesPush… naming that the generated factories and the rest of the module graph follow. That mismatch makes bindings hard to trace. Rename them to one consistent pattern without changing behavior.

Right now PushModule_ProvidesPushRegistrationServiceFactory has provideInstance, which resolves the communication and user-profile providers first. It then calls a static helper named proxyProvidesPushRegistrationService. That helper calls instance.provideRegistrationService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory class is already named after ProvidesPushRegistrationService, but the module method is provideRegistrationService, so the two names don't line up. I'll rename the module methods to providesPushRegistrationService, providesPushTokenStorage, providesPushTokenProvider and providesPushTokenManager. I'll also drop the proxy prefix from each factory's static helper so it shares the module method's name.

This is a pure rename. The null check, its message, and the order in which providers are resolved all stay the same. Every factory's helper and its provideInstance call site have to move together, or the code won't compile. Callers of the old proxy… helpers, such as generated components, probably need a look as well. No new test logic is needed. The Dagger graph should still build, and each binding should still reject a null result with the same message.